Our Apollo adapters name their CustomScalarAdapters parameter customZalreNix. This is unclear, and it does not match the parameter name the Adapter interface uses. Named arguments break or confuse, and the code reads oddly. We want every adapter, LoginViaFacebookAdapter included, to use the standard customScalarAdapters name, with no change in behavior.

Today LoginViaFacebookAdapter's fromJson and toJson take a CustomScalarAdapters argument called customZalreNix. They forward it to OauthResultAdapter.obj(true).nullable() when reading and writing the loginViaFacebook field. The name is unclear, and overriding with a name that differs from the interface's parameter probably makes the Kotlin compiler warn. It would also make named-argument calls inconsistent. The fix is a pure rename to customScalarAdapters, in both the signatures and the forwarded calls.

I keep everything else the same. The obj(true) buffering stays, because the comment says the result adapter rewinds for its fragments. The RESPONSE_NAMES loop stays too. The same rename is needed in the sibling adapters: the Google login data adapter, RemindPasswordAdapter, the Int and Double adapters, and the enum adapters. I should still grep for any leftover customZalreNix, including any named-argument call sites. Because nothing changes at runtime, existing serialization round-trip tests should pass unchanged. A test that reads and writes an Auth with loginViaFacebook set and null is enough to confirm it.